Checkboxes and radio buttons built by the shared UI helper ignore the "selected" argument the caller passes, so they always start unchecked. Text in the "red" style also shows up black. Default selections and red highlighting should appear as the callers intend.

The checkbox and radio-button factory methods in Constantes take a `selected` parameter. They set the text, action command and font (the radio also gets a `value`), but they never apply `selected` to the component. Every control they build therefore starts unselected, even when the caller asks for a preselected default. That probably leaves radio groups with no initial choice. The fix is to call `setSelected(selected)` on the component before returning it. I won't touch the group wiring or the callers. Separately, `estiloRojo` is given the foreground `new Color(0, 0, 0)`, which is black, despite its name. Its sibling `estiloVerde` uses `Color.green`, so I'll use `Color.red` to match.

The dialog buttons elsewhere now take their title from a field instead of the language lookup. That is independent of this file. A test should build a checkbox and a radio with `selected` true and with false and check `isSelected()`. It should also assert that `estiloRojo`'s foreground is red.